The habit list screen, the week and month log screens and their dialogs call support-library classes and methods through short, unclear names such as aa, ab.a_2, l, r, a(...) and b(...). The code is hard to read and review. One name can mean several unrelated operations depending only on its arguments, so a mistake would quietly change behaviour. These screens should use the library's ordinary public class and method names and build against the standard support library. Everything users see must stay exactly as it is now: list order, the empty text, the loading display, drag reordering and the delete and note dialogs.

Right now HabitListFragment extends aa and implements ab.a_2<Cursor>. In onActivityCreated it calls a(adapter), registerForContextMenu(a()), a(getString(R.string.habit_list_empty)) and a(false). It casts a() to HabitDragListView to attach the drop listener and starts loader 0 with getLoaderManager().a(0, null, this). onCreateLoader builds an android.support.v4.b.i and passes the content URI, projection and "habit.position ASC" through a, a and b. showCursor and onLoaderReset call adapter.b(...) only while isVisible(). When the fragment is resumed, showCursor then calls a(true), and b(true) otherwise. The nested DeleteHabitDialogFragment extends l, shows itself with a(manager, tag) and overrides a(Bundle) to build its dialog.

The trouble is that these names carry no meaning. The single name a covers attaching the adapter, fetching the list view, setting the empty text, toggling visibility, starting a loader, setting a URI and setting a projection, and only the argument types tell them apart. The difference between a(true) and b(true), animated versus immediate, cannot be seen at the call site at all. Overrides are also fragile. If a(Bundle) does not line up with the library's dialog-creation hook, the dialog is never built. So I want each call spelled with the public name it corresponds to.

I'll rename to the standard API: ListFragment and LoaderManager.LoaderCallbacks, setListAdapter, getListView, setEmptyText, setListShown and setListShownNoAnimation, initLoader, and support.v4.content.Loader and CursorLoader with setUri, setProjection and setSortOrder. The adapter gets swapCursor, and the dialog uses DialogFragment, FragmentManager, show and onCreateDialog. I could leave the names alone and add comments beside each call, or wrap them in local helpers. Either way the code would still depend on names nobody can check by eye. A direct rename keeps the logic identical and makes the @Override annotations verify that each hook is real.

The mapping has to be exact, because a swapped pair would still compile. Resumed means setListShown(true) with animation, and not resumed means setListShownNoAnimation(true). The first projection-typed a goes to setProjection, not setUri, and b on the loader is the sort order. The isVisible() guards around swapCursor stay as they are, as do the empty-data observer that relaunches the add-habit screen and the arguments-based URI lookup in onCreateDialog. The HabitDragListView cast still relies on onCreateView returning that view type.

The same types appear elsewhere, so the rest has to move together. WeekLogFragment and MonthLogFragment get the identical loader and adapter renames, and NoteDialogFragment gets the dialog ones. HomeActivity imports Fragment, FragmentTransaction and the v7 ActionBar in place of android.app.ActionBar, and I should look at its action-bar calls. HabitListAdapter and the log adapters must really expose swapCursor, which probably means a support CursorAdapter. That still needs a look, along with the build's support-library dependency.

A test should pin down that behaviour is unchanged. The habit list loads sorted by habit.position and shows the empty text when there are no rows. Before load the progress shows, and after load it appears animated when resumed and immediately otherwise. A loader reset while the fragment is hidden leaves the cursor in place. Dragging still reaches the drop listener. The delete dialog opens through show, builds through onCreateDialog, and deletes its URI on OK. The note dialog passes the edited log to its listener.